Several view-model tests are flaky. They assert on the first effect right after a fixed number of main-looper idles. Effects are collected off the main thread, so sometimes the effect has not arrived yet and getCompleted throws. The tests should wait reliably for the effect and pass consistently.

In ManualContactViewModelTest, the test starts an undispatched async that awaits vm.effects.first(). It then calls onNext and runs idle(), which is five rounds of idling the main looper with a 10 ms sleep between them. After that it calls effect.getCompleted(). The effect is delivered off the main thread, so that fixed budget of about 50 ms is a race. On a slow machine the deferred is still pending and getCompleted throws instead of giving a useful assertion failure.

I'll add a small helper, until, that keeps idling the looper and sleeping until a condition holds. It gives up after 15 seconds and returns whether the condition was met. Raising the repeat count would only move the race, and a condition-based wait costs nothing when the effect is quick. I'll put the same helper in the sibling view-model tests except ContactsViewModelTest, which gets the same loop inline. Where a test asserts isCompleted directly, as RefundCryptoViewModelTest does, I'll wrap that check in until. Otherwise I call until before getCompleted, so a real timeout still fails there. The existing assertion on the SelectContact content stays as it is.